In ExceptionInfo, the exception class-name field is the only one still carrying an "m" prefix, while its siblings are named `reason` and `stackTrace`. The inconsistency makes the class harder to read and maintain. The field should follow the same plain naming as the others, with the JSON output and parsing behaving exactly as they do today.

ExceptionInfo holds three private fields. Two of them, `reason` and `stackTrace`, use plain names. The class-name field is `mName`. It is written in the no-arg constructor (set to an empty string), in the Throwable-based constructor (set to `className`), and in `parse` (from the "name" key). `toStream` reads it when it writes the "name" key. I'm renaming it to `name` so all three fields follow one convention.

The field is private, so the rename stays inside this class. I still want to check that nothing reaches it through reflection or a serializer that keys on field names. The JSON format is written by hand through `JsonWriter` and read with `optString`, so the keys "name", "reason" and "stack" don't change. There is a possible clash with the `stream.name(...)` call in `toStream`, but `this.name` is qualified and `name` on the writer is a method, so they don't conflict. A round-trip test is enough here: build an instance from an exception, stream it, parse it back, and check that the "name" value matches the class name. Also check that an empty instance still writes empty strings and no nulls.